Several activities still cast items pulled from the bean collections, for example `(Photo) point.getImgs().get(0)`, `(SPoint)` facilities, `(Route)` routes and `(Serializable)` extras. The getters seem to return typed lists now, so these casts are redundant clutter. Remove them and any imports left unused, with no change in behavior.

In GoogleViewSceneryActivity, the detail view loads only the first image of a point. It does this by casting `point.getImgs().get(0)` to `Photo` and then calling `getImg()` on it. That cast only made sense while `getImgs()` returned a raw or untyped list. The matching call sites are IflytekViewSceneryActivity, ScMapActivity, MainActivity's route drawing and ClusterListActivity's intent extra. Their casts suggest the beans probably now expose generic lists, but I still need to confirm the declared return types of `getImgs()`, `getFacilities()`, `getRoutes()` and `getNodes()` before I trust that. I'm dropping the casts rather than keeping them "for safety", because a redundant cast hides what the real types are. Once the casts go, the `Photo` import has no remaining use here, so it goes too.

Behavior should not change. The code still shows image zero and relies on the surrounding logic to guarantee the list isn't empty. There is nothing new to test. The check is that the project compiles without the casts, and that showing a point's image and the facility and route flows work the same as before.